On the "إضافاتي" (my data) page, three things misbehave. Sound files whose names merely contain "rar", such as library.mp3, are probably treated as archives. After an entry is saved with a sound, the next new entry still carries that sound. A "search everything" with neither the titles nor the texts box ticked should find nothing and leave no dialog open. Each case needs a regression test.

The existing test creates a.mp3 and notes.txt, picks a.mp3 through the file manager, and checks that its path lands in mydata. I add library.mp3 to that folder. A check for "rar" that looks anywhere in the name, rather than at the extension, would probably mistake it for an archive. With it there, the chooser has to cope with a sound file whose name contains those letters. After the saved entry, I press _button_add again. I assert that _button_chose_sound reads "اختيار ملف صوتي" once more, and that an entry titled "بلا صوت" is stored with an empty sound_filename. The likely cause is that the chosen path lives in page state that nothing clears when a new entry starts. The fix should reset it there, not only after a save, so that cancelling a half-made entry also starts clean.

For search, I untick _label_titles so neither box is set, then run _button_searcheverything. The count label must read "العدد : 0", and ShadowDialog's latest dialog must not be showing. That pins down that an empty selection returns early without leaving a progress dialog open. I then tick titles again and search, so the later item-click checks still find the earlier result list.